In the feedback screen, the click handler on the contact/terms text is still called FeedbackRestoreClickListener, and the activity field holding it is restoreClickListener. The text leads to the terms of service, not a restore action. This misleads anyone reading or maintaining the screen. The names should say what the handler does.

Today ACT_MoreFeedback builds a FeedbackRestoreClickListener, keeps it in restoreClickListener, and sets it on contactText with setOnClickListener. contactText also gets a separate text touch listener. The handler is tied to the terms-of-service text, so "restore" is a leftover name that hides its purpose. This is a pure rename. I'm not changing the behaviour, the body of onClick, or how the listener gets its reference to the activity.

I rename the class to FeedbackTermServiceClickListener and move it to a matching file. Its constructor still takes the ACT_MoreFeedback and stores it in feedback. In the activity, the field becomes termServiceClickListener, and the setup code that registers it on contactText uses the new name. The other listeners (long-click, touch, upload, switch) stay as they are. I still need to search the project for any other reference to the old class or field, such as other activities or proguard keep rules. A test only needs to confirm that tapping contactText still does what it did before.